The fund transfer home screen has two problems. Its account-number search and its linked-account list setup call single-letter methods such as `a` and `b`. These do not match the public RxJava and AndroidX fragment APIs, so the screen probably does not build or behave as intended.

Its mobile-number check also uses character classes with `|` inside, so a literal `|` counts as a valid digit. Input like "9|4…" can be routed as a mobile transfer.

The search should run off the main thread and deliver results on it. The fragment should be placed in its container. Only real mobile numbers should be treated as mobile transfers.

Right now the search chain on `RxSearchObservable.fromView(mBinding.etAccountNumber)` is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. The fragment setup calls `getSupportFragmentManager().a()`, then `transaction.b(containerId, fragment)` and `transaction.a()`. The intent is unclear from the names alone. From the arguments it is clearly a background subscription with main-thread observation and a subscribe, then a begin-transaction, replace and commit. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and as `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing `replace` rather than `add` because the second call takes a container id and a fragment. Replace also keeps the container from stacking fragments if setup runs again.

The regex `[9]([8|7|6]{1})([4|6]{1}|[0|1|2|8]|[5])[0-9]{7}` has a real bug. Inside a character class, `|` is a literal, not alternation. So the second and third positions accept a pipe. I'll reduce the classes to `[876]`, `[46]` and `[0128]`. That leaves the set of accepted digits exactly as intended while dropping the pipe. The existing comment's example, 9841234567, still matches.

The pattern appears twice here: in the linked-account path that sets `setMobileTransfer(true)` and in `proceed()`. Both must change together, because the comment says they share a pattern. `FundTransferMobileDetailActivity` validates with the same expression and needs the same fix. The same unclear single-letter calls show up in `TransactionCompletedFragment` (Rx chain, LiveData `setValue`/`observe`, lifecycle `addObserver`, and the injected view models via `KoinJavaComponent.get`). They also appear in `FundTransferReceiverDetailActivity`'s transaction, so I'll clean those in the same pass. Other call sites may still need a look.

A Robolectric test should pin down three things. An account number like "9841234567" goes to the mobile detail screen, while one containing `|` in those positions does not. Typing in the search field filters the linked accounts after the main looper runs. The linked-account fragment ends up attached in its container when the home screen is set up.